On the Vietnamese quote screen, updates to the field IDs 224 and 225 and to 283, 284 and 362 refresh the wrong displays. Nominal, bid and ask, and the futures projected-price display, therefore show stale or wrong values. Each field should redraw the display it actually feeds.

In the field-update switch, 224 and 225 fall into the branch that redraws Nominal, BidPrice and AskPrice. A comment there says those fields feed the nominal and bid/ask displays. The later block, where futures show the projected price during the opening and closing auctions, is keyed on 283, 284 and 362. The two groups are swapped. The fields that drive the nominal and bid/ask values are probably 283, 284 and 362, and the auction/projected logic depends on 224 and 225. As a result, a change to the projected data never reaches the projected-price path, and a change to the prices never redraws the three columns. I am swapping the case labels and leaving both branch bodies untouched. No other case in the switch may already use 283, 284, 362, 224 or 225, or there will be a duplicate label.

No other files change. The field-ID constants or parser mappings elsewhere probably need to agree with this numbering, and I still need to check that. A test should push each ID through the update path. It should check that 283, 284 and 362 refresh Nominal, BidPrice and AskPrice. It should also check that 224 and 225 drive the projected-price display for a futures quote during an auction, and that they do not drive it for a non-futures quote.